The visibility calls on the backup path screen pass bare integers such as 0 and 8 to setVisibility on the bottom buttons. A reader has to remember Android's numeric visibility values to follow the progress-state handling. An existing comment even has to explain that 8 means View.GONE. Other listeners and animator callbacks in the project have the same problem. The calls should state their intent with the named View visibility values. Behaviour must stay exactly the same. The goal is easier reading and a lower chance of mixing up values during later edits.

In BackupPathClickRunnable, the observer switches on the progress state. For IdleState it disables the back callback, shows the idle view and calls setVisibility(0) on bottomButtons. For a BaseMessage state it shows the progress view and calls setVisibility(8). For NoOpResult and SuccessResult it also calls setVisibility(8). The numbers are correct: 0 is VISIBLE and 8 is GONE. But nothing in the call says so, and an existing comment in the BaseMessage branch has to translate 8 into View.GONE. Nothing is broken here. The issue is readability, and the risk that a later edit slips in 4 (INVISIBLE) by mistake.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. A local constant or helper is not worth it, because the framework already has these names and every Android reader knows them. Since the constants are compile-time ints with the same values, the bytecode and runtime behaviour do not change. That covers the back-callback handling, the ad executor call in the success branch and the order of the view switcher calls. The comment that explains 8 as View.GONE becomes redundant. I can probably trim it later, but it is still accurate, so leaving it in place does no harm.

The same cleanup goes into ActionClickListener, where openInApp is hidden with View.GONE, and into AnimatorCallbackAdapter, where mode 0 uses View.INVISIBLE and View.VISIBLE. Those files already reference View, so they need no new import. Other literal setVisibility calls elsewhere in the project still need a look. A test needs nothing new beyond confirming that bottomButtons is VISIBLE after IdleState and GONE after the progress, no-op and success states, just as before.